The XML question screen no longer builds against the current job, view-model and view APIs, which have shifted alongside other job-creation code. It needs to compile again and keep behaving as before. Tapping OK with a "skipto" workflow should still jump to the right step, a typed answer should still select the matching list item, and state changes should still reach the status handler.

The fragment reads the workflow's job id through a plain `id` property and converts it with toInt() for skipToStep. It also calls setOnClickListener straight on the result of findViewById for the OK and Cancel buttons. It assigns `adapter!!.ids[i]` directly into `resultId`, and hands the observed stateData value straight to handleStatus. Each of these now clashes with the types the fragment receives. The job appears to expose its id through getID(). findViewById is probably treated as possibly null. The adapter's ids elements are no longer typed as Int. The stateData value is not typed as ProcessState. The sibling job-creation code is moving to explicit setters and a generic Event in the same way, so I'm adapting this caller rather than loosening those APIs.

I'll make minimal call-site fixes. I'll switch to getID(), assert the buttons with !!, cast the id to Int, and cast the state to ProcessState?. That keeps the behaviour unchanged and avoids redesigning the adapter or view model here. The costs are real, though. A missing button throws at inflate time, and a non-Int id or a foreign state object throws ClassCastException instead of failing quietly. The null case for state is kept by casting to the nullable type. Tests should check three things: a "skipto" OK passes the job id and order number to skipToStep, entering a label that matches several items selects the last one and sets resultId, and a posted state reaches handleStatus.